Dialogs in SearchMyReceiptActivity and many other screens call UiHelper.showDialog with the bare numbers 0 and 1. Nobody can tell what those arguments mean without opening the helper. The calls should state their intent: a transparent background and no title bar.

Both dialog sites in this activity build an AlertDialog, take its Window and call UiHelper.showDialog(0, win, alert, 1). The first argument is a background colour and the last is a window feature. In Android, Color.TRANSPARENT is 0 and Window.FEATURE_NO_TITLE is 1, so the platform's own constants are the right names for these values. Passing them keeps behaviour identical. Adding private constants to UiHelper, or changing its signature, would reach further into the helper for no gain. The same call appears across many activities and a fragment, so every caller gets the same substitution to stay consistent.

This file already uses Window as a type, so that import exists. I still need to check that Color is imported here. In the other files, Color or Window imports must be added wherever they are missing. Nothing should change at runtime. A check should confirm that these dialogs still appear with a transparent background and no title bar, and that every touched file compiles.